After a successful debug request in the app download debug screen, the success toast is shown in a way that leaves the background worker thread stuck and never finishing. The toast should still appear, and the worker thread should end normally once its work is done.

Right now, once the worker thread saves the navi result through mNaviDBOperator and hands pr.mContent to mAppDownlaod.setSync302Result, it checks beshowtoast. If that flag is set, it calls Looper.prepare, shows WinToast, then calls Looper.loop. Looper.loop does not return until someone quits the looper, and nothing quits it here. So every request that reaches the toast leaves a thread blocked for good, and these pile up each time the request runs again.

I want to post the toast to the main looper through a Handler on Looper.getMainLooper(). Then the toast is shown on the UI thread, and the worker simply returns. The alternative is to keep prepare/loop and call quit afterwards, but timing that quit is fiddly and would still tie a UI action to a worker thread. Posting also means mActivity is used later on the main thread, so it is worth checking how WinToast behaves if the fragment has already detached. A test should confirm that the toast still appears and that the worker thread finishes.